On "Cancela transação", a sale that already has a recorded cancellation can still appear in the list and be chosen again whenever its own situation has not become 'C'. Confirming it then starts a second cancellation of the same sale instead of being refused. Sales cancelled this way should no longer be listed. If one is still submitted, it should be refused with the usual message, just like a transaction in situation C. Transactions in situation C should stay listed, as they are today, and everything else on the page should behave as before.

The page runs one cursor over the open caixa's transactions, filtered by the caixa id from AV6Control, and writes one radio row per transaction. Each row shows the id, type description, COO, start date, situation and value. On 'CONFIRMA' it hands the chosen transaction to cancelatransacao, which gets, among other things, whether the sale was rescued (H00CT2_A9Resgatada) and whether it is already cancelled. Today "already cancelled" means only that Trn_Situacao equals "C".

That test is too narrow. A cancellation (type 300) is recorded in Cancelamento, linked to the transaction it cancels. The cancelled sale's own situation probably does not always end up as 'C', for example when the cancellation is refused while it prints. The surrounding work in agravatransacao now closes such a refusal against the printer as situation "A". When the sale's situation is not 'C', the page treats the sale as still cancellable: it lists it and passes false to cancelatransacao. That lets an operator cancel the same sale twice.

I'll have the cursor return one more boolean per row: whether a recorded cancellation points at this transaction. It goes into a new H00CT2_A10Cancelada buffer, allocated next to the others and registered in the DataStoreProvider result list after H00CT2_A9Resgatada. The SQL itself lives in wp_cancelatransacao__default, and it has to produce this column in the matching position. That still needs a look, probably as an EXISTS against Cancelamento on the cancelled transaction's id. I'll use this flag in two places. The list loop skips rows where it is true. The call to cancelatransacao gets the situation-C check ORed with the flag as its "cancelled" argument, so cancelatransacao's signature and its refusal message stay as they are.

I could filter these transactions out in the SQL WHERE clause instead of in the loop. I don't, because the confirm path reads the same H00CT2 buffers, probably from the same cursor. If the rows were removed in SQL, a posted vTRNID for such a sale would simply not be found, and the operator would get no clear refusal. Keeping the row in the result and only hiding it from the list means a forged or stale post still reaches cancelatransacao with "cancelled" true and is refused through mensagem. I also don't fold the flag into Trn_Situacao, because the page still shows the situation column, and rows in situation 'C' must keep appearing. The existing test expects the cancelled transaction's radio to be on the page.

For edge cases: a transaction that is both in situation 'C' and has a recorded cancellation is hidden and refused, which is consistent. A rescued sale stays listed and is still refused through the Resgatada argument. If AV7TrnId points at a hidden row, no radio is checked, which is acceptable. The header comment should say that recorded-cancellation transactions are left out and count as cancelled.

Tests should cover four things. A sale cancelled through the full flow (wp_cancelatransacao, the complement, then wp_gravatransacao) no longer has its radio value on the page afterwards. Posting its id to 'CONFIRMA' lands on wp_mensagem rather than wp_devolucaocomplemento. A situation-C transaction is still listed and still refused. An untouched sale is still listed and still leads to the complement page.